The sublet screen's view model no longer fits the shared argument-handling contract that the other lease view models are moving to, so it has to be brought in line. It must still request sublet status for the room id of the lease passed under "user_lease".

Right now SubletViewModel takes its bundle as an overriding `args` property for BundleSource. It reads the lease through a `result("user_lease")` delegate and calls `service.getSubletStatus(leaseId = userLease.fangjian_id)` inside `indexLiveData`. The sibling view models are switching to one pattern: the constructor bundle becomes private, and BundleSource gets it through `getArguments()`. Values are read with `observeResult`, which ChangeRentViewModel already uses for "user_lease". This class should follow the same pattern rather than keep its own variant.

I keep the lazy in a public `userLeaseLazy` field and delegate the private `userLease` to it. That way other code can probably check the lazy without forcing the lease to load. I pass the room id to `getSubletStatus` positionally, because that parameter's name may change and the call should not depend on it. `SubletService` still needs a look to confirm this. The read stays inside the ApiLiveData lambda, so the lease is resolved only when the request runs. A test should check two things: `getArguments()` returns the constructor bundle, and the status request uses the `fangjian_id` of the "user_lease" result.